FnRunnable offers several names for the same thing. setArg, setResult and setParam all set the argument, and run, safeRun, dispatch and callIfNotNull all mean run-if-not-null. It also has a chain of four hooks: onResult, call, run(T), onRun. Callers pick names at random. Collapse it to one setter, one static runner and one hook to override, so the code reads consistently.

Today run() passes the argument into onResult. That goes to call, then call goes to run(T), and run(T) goes to onRun. A subclass can override any of the four and get the argument. setResult and setParam just forward to setArg. safeRun, dispatch and callIfNotNull just forward to the static run. Nothing is gained from the aliases. I keep setArg and the static run(callback, arg). I keep onResult because a wrapper such as PendingTask probably overrides it to wrap call. call becomes the single empty hook. I delete run(T) and onRun rather than keeping call as the extension point plus forwarders, since the forwarders are what invite drift.

Every subclass that overrides run(T) or onRun has to move to call. If one is missed, it stops compiling once run(T) is gone, because its @Override no longer overrides anything. ThreeMealsTaskPresenter's refreshRunnable is one case, and the others need a search. Callers of setResult, setParam and dispatch need the same search, as UserInfoModel's calls to dispatch show.

The FoundationTest case that exercised each alias hook no longer describes the class, so I drop it. Ideally a narrower test would pin down that overriding call receives the value passed to setArg, and that run(null, arg) does nothing.